The cosplay armor sets (Kogoro Mouri, Yuno, Agasa's inventions, Ai Haibara, Dio Brando, Itona Horibe, Fluorescent armor) still assign their creative tab through each piece's item properties. The mod is moving to a setup where tab membership is no longer declared per item in its properties, so these constructors block that move. Every piece should build with plain properties, keep any other properties it has, and still show up in the cosplay creative tab.

Each Helmet, Chestplate, Leggings and Boots constructor in KogoroMouriCosplayItem builds `new Item.Properties()` and chains `m_41491_(OtakuWorldModTabs.TAB_COSPLAY)` before passing it with the EquipmentSlot to the super constructor. The name `m_41491_` is unclear, but its only job here is tagging the item with TAB_COSPLAY. Since tab membership is leaving the properties object, I drop that call and pass bare `new Item.Properties()`. The sibling armor classes have the same pattern and get the same treatment. FluorescentArmorItem.Chestplate also chains `m_41486_()`, which must stay. Slots, texture overrides and the rest of each class remain as they are.

Removing the call alone would drop these items from the creative menu. The tab contents then have to be filled from one central place, probably where OtakuWorldModTabs is defined or in a creative-tab registration hook. That still needs a look, and every cosplay armor piece must be listed there so none disappear. OtakuWorldModTabs imports may become unused in these files. A test, or a manual check in game, should confirm that every piece of every set appears in the cosplay tab, and that the fluorescent chestplate keeps its extra property.